The Category bean is being renamed to ColumnSource across the core module. EventSubscriptionManager2.updateCategories still takes a list of Category and a Category-based filter provider. That leaves it out of step with the callers, which now pass ColumnSource. It should accept ColumnSource so the subscription path compiles and stays consistent.

Right now updateCategories in EventSubscriptionManager2 takes a List<Category> and a marketFiltersProvider typed as (Category) -> MarketFilters, defaulting to MarketFilters.NONE. The event list controller and presenters now hold List<ColumnSource> and pass (ColumnSource) -> MarketFilters. That includes subscribedCategories and subscribeCategories in EventListController, and getCategories and getCategoryData in EventListPresenter and its overrides. The subscription manager has to follow, or those call sites no longer type-check.

This is a straight type rename, not a wrapper or a type alias. Keeping an alias would leave two names for the same concept. So I change the import and the two parameter types. The parameter names stay as they are, and so do subscribeEventCondition, unsubscribeRemovedEvents and their defaults. The body probably only reads events from each category, but I still need to check that it uses no member that changed name during the rename. findEvents became collectEvents at another call site. Existing subscription tests should still pass once any Category references in them are updated to ColumnSource.